Services that call the logger's time-range search through LogSearchFeignClient, passing LocalDateTime bounds, do not get the logs they ask for, although the same endpoint answers correctly when called directly with the date strings the logger expects. The shared Feign setup has to send date parameters in the form the receiving Spring MVC controller parses by default, as a stock OpenFeign setup would. The logger jobs test should also prove this by calling the real Feign client against a running logger, not only through MockMvc. Every service using the shared common config depends on this.

Today the shared FeignMultipartConfig replaces OpenFeign's Contract bean with an anonymous SpringMvcContract built through its no-argument constructor. The override exists so a MultipartFile given as @RequestParam (the dfs upload) goes out as a form part. The side effect is that the contract leaves out everything FeignClientsConfiguration would normally pass in: the AnnotatedParameterProcessor beans and the feignConversionService, which is a DefaultFormattingConversionService with every FeignFormatterRegistrar applied. Without that formatting service, a LocalDateTime query parameter is probably written as its plain toString, the ISO form. Spring MVC, binding an unannotated LocalDateTime @RequestParam, expects its default formatter style. So a Feign call to /feign/log/selectListByTime probably fails to bind or never matches, even though the controller works with the strings the test already sends through MockMvc.

The fix belongs in the shared config. I want the contract to be OpenFeign's own in everything except the multipart handling. That means taking the parameter processors and formatter registrars as ObjectProviders, building a DefaultFormattingConversionService, applying each registrar in order, and passing the processors and the service to the SpringMvcContract constructor. The processAnnotationsOnParameter override stays as it is. Another option is to put @DateTimeFormat(iso) on the client and controller parameters. That would fix only this one client, and it would still ignore any registrars or processors other modules contribute. Rebuilding the service the way FeignClientsConfiguration builds it keeps every client consistent with stock OpenFeign.

Edge cases: when no registrars or extra processors exist, the ordered streams are empty. An empty processor list should leave SpringMvcContract using its defaults, but that is worth checking in its constructor. The order the registrars run in decides formatter precedence, so I use orderedStream rather than an unordered iteration. Since the bean is still named feignContract, it should keep overriding the default in each client context just as before.

The test needs more than MockMvc to pin this down, because MockMvc never goes through Feign's encoding. I will switch LoggerJobsTest to WebEnvironment.DEFINED_PORT. A fixed port would clash between runs, so I take one from TestSocketUtils.findAvailableTcpPort and register it as server.port through a @DynamicPropertySource. In the same place I register a simple discovery instance for "logger" that points at 127.0.0.1 on that port. Eureka is disabled in this test, so that is probably how the client's load balancer resolves its target, assuming the client's service name is "logger". That name still needs a check against the @FeignClient annotation. The class comment should also say that the logger now listens on a free port where its own Feign clients reach it.

Then I autowire LogSearchFeignClient and, next to the existing MockMvc check, call selectListByTime with LocalDateTime.of(2024, 5, 2, 0, 0) and LocalDateTime.of(2024, 5, 3, 0, 0). I assert that the accounts in getData, read through OperateLogResponseDTO::getAccount, are exactly "li.b". That matches what the existing day(2) to day(3) query returns, so the two paths have to agree. This pins down the real end-to-end encoding: if the contract goes back to the default conversion, this assertion should fail while the MockMvc one still passes.

Otherwise the test stays the same: the test binder routing logOutput to inputLog, the Redis token on localhost, and the @MockBean services. The real server now starts alongside MockMvc. Both share the same context, so the pushed logs the MockMvc checks see are the ones the Feign call reads.